Several screens, this recharge activity among them, refer to their layout, title string and fragment transition animations by raw integer resource IDs instead of named resource constants. Those numbers are unreadable, and they silently point at the wrong resource or crash as soon as the generated resource table is renumbered. Every such reference should use the named resource it currently resolves to, so that screens keep the same layout, title and slide animations and stay correct as resources are added.

In the recharge activity, `onCreate` passes 2130903107 to `setContentView`, `initTitle` sets the title from `getStringById(2131099817)`, and the two fragment transitions pass number pairs to `setCustomAnimations`. The forward step uses 2130968588/2130968591 when the recharge form is added over the pay-way chooser. The back step in `goBack` uses 2130968587/2130968592 when the form is removed and the chooser shown again. These IDs are only valid for one build of the resource table. Any new layout, string or anim can shift them, and nothing ties the call site to the intended resource. I could wrap the numbers in local constants, but that keeps the same fragility. Referencing `R.layout`, `R.string` and `R.anim` directly lets the build resolve them. The identifiers already exist, since code like `R.id.layout_fragment_content` is used alongside them.

The key risk is mapping each number to exactly the symbol it resolves to today, so behaviour does not change. The same numbers recur across the settings, vote, total-assets and tender-transfer code, so I replace them consistently: 2130903107 as `R.layout.login`, 2130968588/2130968591 as `forward_enter`/`forward_exit`, 2130968587/2130968592 as `back_enter`/`back_exit`, and 2131099817 as `R.string.recharge`. The remaining numeric IDs in those other files get the same treatment. A check should confirm that the recharge screen inflates and shows the recharge title, that choosing a pay way slides forward, and that going back slides the reverse way.